In the purchase-success screen, the array holding the view ids of the three lucky-number slots is named `lucynum_ids`, which misspells "lucky". The misspelling makes the code harder to search and read. The field should be spelled correctly, and the comment that refers to it should match, with no change in behaviour.

The class keeps an int array, `lucynum_ids`, with three view ids: `R.id.tv_lucynum_1` through `tv_lucynum_3`. The bind loop walks `luck_nums` with the condition `k < lucynums.length && k < 3` and looks up each slot by index. That loop shows at most three numbers, and the comment above it explains why by naming the array. I'll rename the field to `luckynum_ids` and update both the lookup in the loop and the comment. Other uses of the field in this class still need a check, and probably so do any other files that touch it, although it has package visibility and is likely used only here.

I'm deliberately keeping the scope narrow. The layout ids (`tv_lucynum_*`) and the local `lucynums` variable carry the same misspelling. Renaming the ids would mean editing layout XML and the generated R references, which is a wider change. I'll leave them alone unless that work is planned separately. No logic changes: the loop bounds, the `show`/`set_text` calls and the three-slot limit all stay the same. A compile, plus a quick check that a purchase with more than three numbers still fills exactly the three slots, is enough.